Checking whether a transaction's stored extra information still matches the current device and app state no longer builds, because the language comparison reads the preference utility through an accessor that no longer exists. The check should compare the stored language against the current language setting, as it always did.

The matching function in TransactionExtraInformation requires every field to be non-empty and equal to the current value. For appSprache it calls appPrefsUtil.getLanguageSettings().languageCode. The preference utility is being reworked across the project: other callers are moving from session getters and setters to members like persistBusinessUnit and setStoreInfoFetched. The language settings are probably now exposed as a settingsLanguage property, so the old getter no longer resolves. I am not adding a compatibility getter back. That would keep two ways to read the same value while the rest of the code moves to the new API.

The fix is only to read appPrefsUtil.settingsLanguage.languageCode and leave the rest of the condition alone, including the null-or-empty guard. I should still check that settingsLanguage is non-null and returns the same language code as before. A test should pin down that matching values give true and that a different language code gives false.